Picking an audio file from the editor's audio picker needs a regression test that pins the expected behaviour. The file should become a track that starts at the current playhead and runs for its own duration. It should become the selected item, and the panel should move from the picker to the intermediate audio tools.

As far as I can tell, AudioViewModel takes the timeline state, a supplier of the audio model list, a callback and the project. Selecting audio goes through handleAudioSelected with a feature view type. Nothing in this test class yet drives the whole flow: open the picker via the add-audio tool, set a playhead, pick a file, then check the track, the selection and the panel state. I want a test that opens a real project with EditorProject.open and wires Firebase the way the other tests probably do. It should click addAudio and assert that the view type is AUDIO first. It then sets playheadPosition to 500_000 and picks a 1_000_000-long file.

The test pins down several things. The single entry in config.audioModelList is an AudioFileDraftModel with startTime 500_000 and endTime 1_500_000. That same track is selectedItem. The view type ends as INTERMEDIATE_AUDIO. Because this test opens a project, the @After cleanup also calls EditorProject.closeAll, so open projects do not leak into later tests.